In the forum image preview, the live photo cover decides whether to show the volume button by reading the image object's mediaType. The field that should drive this is displayType, so the button can appear or stay hidden for the wrong items. The volume button should follow displayType everywhere it is shown: on entry with autoplay on, and when the cover fades back in. The debug log should report displayType too.

Today LivePhotoCoverView reads ForumImagePreviewFragment.getImageObject(...).mediaType in three places. The getAutoPlayFlag log prints it. The autoplay branch sets volumeImage to VISIBLE when the value is 0 and GONE otherwise. The path that puts the cover back fades in volumeImage only when the value is 0. Because all three read mediaType, the volume control follows the wrong attribute. It can appear on items that should not offer sound, or be missing on ones that should. The fix is to read displayType in all three places and keep the existing "== 0 means show" test. I am not changing how the value is read. There is no local copy or cache of the image object in this class, so swapping the field at each call is enough. A helper would be tidy but is not needed for three short reads. I also switch the log so it prints the value the decision actually uses.

Before finishing I need to check two things. First, that displayType on the image object really uses 0 for the case that shows the volume button, since the comparison stays the same. Second, whether any other reader of mediaType on this preview path needs the same change. A test should build image objects where displayType and mediaType disagree. With displayType 0, volumeImage should become visible both in the autoplay branch and after the cover fades back in. With any nonzero displayType it should stay hidden in both paths.